The static helpers on LoginAuthActivity that other classes use to reach its private state and methods have numbered names like access$9700 and access$11800. Those names say nothing about what they do, so the click listeners, the protocol span, the loading dialog listener, the login callback and AuthUiManager are hard to read and review. Each call has to be traced back into the activity. I want the helpers that forward actions and expose the config, checkbox and token to carry names that say what they do, with no change in behaviour.

Each of these helpers takes the activity as its first argument. Most forward to a private method: onBackClicked, onLoginClicked, onSwitchClicked, setLoading, notifyClick, showCheckedImage and onLoginResult. Others return a private field, uiConfig or protocolCheckBox. One assigns accessToken and returns the token it was given. The logic is fine. The problem is only the numbered names, which are unclear at every call site. One option is to widen the private members so callers can use them directly. That changes the activity's encapsulation and touches many more declarations. Renaming the static forwarders is mechanical and keeps their bodies exactly as they are.

For the forwarders I reuse the name of the instance method they call. Java allows this because the parameter lists differ: the static onBackClicked takes a LoginAuthActivity and the instance one takes nothing. The same holds for setLoading and notifyClick. Unqualified calls inside the activity still resolve to the instance methods, but I should check that none becomes ambiguous. The field accessors get descriptive names: uiConfigOf, protocolCheckBoxOf, and setAccessToken for the assigning one. I keep its comment about overwriting and returning the argument. I am leaving the other getters in that block alone for now.

Every caller has to switch to the new names in the same step, or the build breaks. That means CheckedChangeListener, ProtocolSpan (both onClick and updateDrawState), DialogShowListener, LoginCallback's a and b, the two places in AuthUiManager, and the back, login and switch click listeners. Anything that refers to these methods by name as a string, such as reflection or keep rules, probably needs a look too. Tests should confirm that toggling the checkbox still calls notifyClick with "700003", that a protocol tap still sends "700004", and that setAccessToken stores and returns its argument.